The insurance inquiries screen wires its success and error handlers into ResultConsumer in a way that probably no longer matches what ResultConsumer accepts. The list request should still reach the right handler, response or error, without changing behaviour.

Right now the activity disables swipe refresh, shows the progress indicator and builds a ConsumerSingleObserver from two ResultConsumer instances. Each one is handed an InsuranceInquiriesResultHandler object directly: kind 0 with tag 16 and kind 1 with tag 17. It then subscribes it to getInsuranceApplyList on the io scheduler and observes on the main thread. Passing the handler object itself probably relies on the handler being the callback type ResultConsumer wants. That coupling is what I want to drop. I'll wrap each handler in a lambda that calls its invoke with the emitted value. Then only invoke has to be compatible.

I'm keeping the kinds (0 and 1) and tags (16 and 17) as they are, along with the scheduling. I'm not adding a shared adapter, because a plain lambda is the smallest fix and matches how BlogDetailsActivity is wired. The same handler-object pattern may exist in other callers, and that still needs a look. A test should check that a successful response reaches handler kind 0 and an error reaches kind 1, with 16 and 17 still passed through.